The push service still calls the notification utility's old method names for building the deep-link uri, checking it and creating the notification builder. The helper has new names, so this service has to follow. Incoming push messages must keep producing the same notifications, deep links and filtering.

Today, for a ValraZo message, the service reads the non-null `type` and the optional `params`. It turns them into a uri with `notificationUtil.createUri` and passes that uri with the title and message to `showNotification`. That method returns early on a null or empty title, or when `notificationUtil.isValid(uri)` rejects the uri. Otherwise it decodes the round launcher icon as a fallback large icon and calls `createBuilder` with the context, title, message, taskId, uri string and icon. The helper's methods are now called `buildDeepLinkUri`, `isPushEnabled` and `buildNotification`, so I update the three call sites in place. I'm not keeping the old names through a shim, because one set of names on one helper is simpler.

The name `isPushEnabled` suggests it may gate on more than uri validity, possibly the user's push preference. The comment still speaks of an invalid uri, so I need to check the helper to confirm that a uri the old check accepted still passes. The argument order of the builder call stays the same. How `notificationUtil` is provided to this service probably changes too, likely through the app component's `notificationHelper`, and that still needs a look. A test should cover three cases. A message with a type and title posts a notification whose link comes from type and params. An empty title posts nothing. A uri the gate rejects posts nothing.